In ClockPacketActivityTest, the part that clicks a search word uses a one-letter variable `j` for the index of the first shown word whose `web_type` is not 6. The name says nothing, which makes the assertions about the opened web page hard to follow. The variable should get a descriptive name with no change to what the test checks.

The test takes the first four entries of `adapter.data[0].list` and finds the first one whose `web_type` is not 6. It clicks the child at that position inside `R.id.searchWords`. It then checks that `MoreActivity` starts with the matching fragment: `WebViewAdFragment` when `web_type` is 1, otherwise `WebViewX5AdFragment`. It also checks the URL in the "args" bundle. All of this hangs on `j`, which reads like a leftover loop counter. A reader has to trace it back to see that it is a position among the shown search words.

I'm renaming it to `wordIndex`. The name says it is both an index and a word in the search row, and it stays short enough for the repeated `shown[...]` lookups. This is a pure rename inside one test method, so behaviour, assertions and click targets stay as they are. I have to update every use: the child lookup, the fragment choice, and the URL assertion. Nothing outside this method refers to it.